A content dynament whose attribute reads release="release" should import its content as released. Today that keyword is not taken as a release: only a boolean-style flag value marks the content released, so content from such a dynament ends up as a draft. I want the literal "release" value to release the content, while still accepting the existing flag values, so the finally published text is available right after import.

setContentStatus in ContentImportDefinitionBao currently stores flag(value, false) as the content status. Its doc comment even speaks of the "release" flag, but the word "release" is probably not one of the values flag treats as true. So a dynament carrying release="release" is silently imported as a draft. I'll keep the flag call so existing true-style values behave as before, and OR it with a case-insensitive comparison of the trimmed value against "release". A null value must stay a draft, so the comparison needs a null guard before trim. Changing flag itself is the other option, but it is likely shared by other attributes, and widening it there could change how unrelated settings read "release". Keeping the keyword local to the content status avoids that. The doc comment also needs updating.

The test builds an Http import task whose definition is a content dynament with embedded content and status "release". It then calls doImportContent and asserts two things: the result is not a message, and the finally released view of the named path returns the embedded text.